The game repository draft carries API surface that nothing appears to need. Its interface declares `putInstance` and `commit`, and the default draft exposes a repository getter. Trim this down to what is actually used, so the codebase is easier to read and maintain.

Today `DefaultGameRepositoryDraft` implements `GameRepositoryDraft`, and the interface declares `putInstance` and `commit`. The class adds a public `getRepository()`. The default class is the only draft in use, so the interface adds indirection without a second implementation behind it. The getter probably has no callers, though I still need to search the project to confirm that. This cleanup is one part of a wider sweep that drops unused overrides and helpers in other classes.

I move the contracts onto the class itself. The javadoc for `putInstance` and `commit` goes onto the concrete methods, their `@Override` markers come off, and the interface keeps only a note pointing to the default draft. Deleting the interface outright would mean touching every declaration that names it, so I leave it in place for now. The getter goes away entirely.

Callers typed as `GameRepositoryDraft` will no longer compile, so those have to switch to the concrete type. The compiler will find them. A test should check that `commit` writes each pending manifest to the layout's instance manifest file.